In the coupon adapter's online binding, the local that holds the coupon's value is called `couponValue2`. The trailing "2" suggests a second, different value exists, which makes the code confusing to read. It should get a plain, descriptive name, and rendering must not change.

In `bindOnline`, `item.value` goes into a local `couponValue2`. That local is then used twice. First it is null-checked together with `couponRuleType == "1"` to decide whether `layout_online` is shown. Later, if it is `<= 0`, the layout is hidden again. Nothing else in the method has a similar name, so the "2" carries no meaning. It also reads as if it were linked to `item.couponValue`, which the price text formats, and that is misleading. I plan to rename it to `couponValue` in both places.

I am keeping the local rather than reading `item.value` directly each time. The local is what lets the `!= null` check smart-cast, so the later `<= 0` comparison compiles without `!!`. The conditions stay exactly as they are, including the `<= 0` bound, and the price still comes from `item.couponValue`. No tests need to change. Any existing test for hiding a non-positive value and showing a positive one should still pass as it does now.